When the render update flag is set, the entity updater reads a mode byte and turns it into a view type through a general key-value constants lookup that takes an unexplained extra integer. Each of its three update paths passes a different one. This should be a plain lookup by code on the player-mode type, the same in all three paths, so the decoding is easy to follow and sits with the mode type it produces.

Today all three branches that test the RENDER bit of the mask read an unsigned byte with readUByte2 into viewIndex. Each then calls KvConstants.find(viewIndex, …) with its own large constant: -1014605518, -1365604810 and -393156453. Those trailing arguments have no clear meaning at the call site. Routing a player mode through a generic constants table also hides which type the byte maps to. I plan to give the player-mode type a lookup keyed by code that takes only the index. I will use that in all three places rather than keep the generic finder and try to tidy its guard arguments.

Before switching, I need to confirm two things. First, the new lookup must return the same type that viewType is declared as. Second, it must treat an index with no matching mode the way KvConstants.find does today, probably by returning null rather than throwing, because the byte comes straight off the wire. The outgoing side also needs a look. ModeEnum is gaining an encode method that returns the same scaled value its existing accessor does, so the code the sender writes should be checked against the code this lookup reads. A test should pin down two things: every mode's code decodes back to that same mode, and an unknown index behaves exactly as it did before.